In the lucky balloon prize list, the rule for when tapping a prize opens its coupon details is written out twice. Once in the button-click path, and again in the other path that otherwise starts an activity. The rule is: the coupon is stored locally, not redeemed, not hidden, not expired and inside its visible period. The two copies can drift apart, so one tap might open a coupon the other refuses. I want the rule defined once, documented in one place, and used by both paths, with no change to what users see.

Today LuckyBalloonPrizeListFragment has two near-identical blocks. The first sits in the else branch after tracking "buttonClick.toCoupon". The second sits in the else branch of the path whose other branch starts an activity with a slide transition. Each block looks up the coupon with AppRepositories.couponRepository.getLocalCouponWithPublicPromotionId, using SessionManager.cardNumber and publicPromotionId. If a coupon comes back and its status is not CouponStatus.RDM, it is not hidden, it is not expired and isVisiblePeriod is true, the block calls showCouponDetails with DCTrackingManager.ptpEm2021WinListCoupon. Otherwise nothing happens. Only the first copy carries a comment explaining the rule, so the duplication is easy to miss when someone edits one site.

I'll pull this into a single private helper that takes publicPromotionId, and move the explanatory comment onto it as KDoc. Both call sites then call the helper. The condition, its order, the tracking constant and the silent no-op are all kept exactly as they are. I considered turning the condition into a predicate and leaving the lookup and showCouponDetails call at each site. But both sites do the entire sequence identically, so wrapping the whole thing removes more duplication and leaves nothing to diverge. The helper also takes care of the null case through the safe call, as before. The trackAction call stays outside the helper because only the first path records it.

Nothing else needs to change. The helper relies on the same imports and members the blocks already used. A test should check that both entry points open details only for a local coupon that passes all four checks. It should also check that a null coupon, a redeemed coupon, a hidden one, an expired one and one outside its visible period each produce no navigation.